Printing a location label crashes on the location print screen when the chosen warehouse has no areas and the location was found by typing its code. The screen should print the label anyway, with the area name left empty.

When the current area has no sub-areas, which is the case whenever `list_area_small` is empty, the label code writes the area line by calling `spinner_area.getSelectedItem().toString()`. If the warehouse has no areas at all, `getSelectedItem()` returns null and printing throws. That happens easily when someone filters by container code and picks a row without ever choosing an area. Only the else branch reads the area spinner on its own. The sub-area branch runs only when `list_area_small` has entries, which probably means an area is selected, so I leave it alone.

I null-guard that one read and fall back to an empty string, so the label reads "区域:" with nothing after it. I don't block printing, because the location code is what matters on the label. The same pattern sits in the other print-location screens, including the warehouse one, so they get the same guard and the warehouse comment is updated. A test should clear the area records, filter by code, print, and check that the output contains an empty area field and the location code.